The TLV encoding in SocksEncoder sizes its output buffer with a bare `4 + 4`. The same protocol and config magic numbers are hardcoded all over the codebase, so a change to the frame header or a tag could drift out of sync. The header size should come from one shared definition that matches what gets written.

In the ProtoBuf branch, when `isTlv` is set, SocksEncoder allocates a buffer of `binary.length + 4 + 4`. It then writes an int tag, an int length and the body. The two 4s are the TLV header, tag plus length, but nothing ties them to the `writeInt` calls or to the decoders that read the header back. The same kind of literal shows up elsewhere: tag values 2 and 4 in the pushers and the client, the "socket" pipeline name, the frame length 8192, and the "aio" log name. I'm collecting these into the shared constants class and using `AioConstant.DATA_HEADER_LENGTH` here.

I'm keeping the explicit sizing instead of letting the buffer grow on demand, because the exact size avoids reallocation. The constant has to equal 8, or the buffer is undersized or padded. A test should encode a TLV packet and check that the capacity is the body length plus 8, and that the tag and length come first.